The image upload in the "More" screen posts over HTTPS to the upload endpoint. It uses a plain DefaultHttpClient with a proxy-aware route planner, and the https connection setup is not stated explicitly. The upload should go out over HTTPS on port 443 reliably. The same should hold for the other screens that post or fetch over HTTPS in the same way.

In MoreFragment, the upload task builds a DefaultHttpClient and sets a ProxySelectorRoutePlanner over the connection manager's SchemeRegistry. It then posts multipart data to an https URL. The client depends entirely on whatever the default registry holds for "https". I want that scheme set explicitly. The fix is to register a Scheme named "https" on port 443 using SSLSocketFactory.getSocketFactory(), right after the route planner is set. This needs imports for Scheme and SSLSocketFactory. I keep the default socket factory, with its normal hostname and certificate handling. I do not write a custom factory, because the goal is only to make the scheme explicit.

The same client setup appears in AccountActivity's upload and in LoginActivity's image download. Each should get the identical registration so they behave the same. Other places that build a DefaultHttpClient this way probably need a look too. A test should confirm the registry resolves "https" to port 443 and that the upload still reaches the endpoint through the proxy route planner.